The quiz database helpers are inconsistent. Each class's addQuestion takes a Mdl_01_qts_cmt, but the parameter is named q1 in some classes and quiz in others. In this helper, q1 is easy to confuse with the local question objects built just above. The parameter should have one clear, uniform name across the helpers, with no change in behaviour.

In this helper, addQuestion receives a Mdl_01_qts_cmt called q1. It copies banca, question, option1 through option5, answer_nr and cmt into a ContentValues and inserts that into quiz_questions. The insert result is ignored, so a failed insert's -1 goes unnoticed. The caller also builds a local q1 and passes it in, so the same name means two things. Sibling helpers use q1 or quiz for the same parameter, which makes them harder to read side by side. I am renaming the parameter to question because it describes the object and matches one of the columns it feeds.

I am renaming the parameter and its uses only. The caller's local variables stay as they are, because they are separate objects in a different scope. Keeping the change this narrow means the column keys, the insert call and the ignored return value all stay the same. The same rename goes into the other helper classes so they all match. No new test is strictly needed, since behaviour is unchanged. An existing test that counts rows and checks the stored columns after onCreate should still pass.